The cached-video playback screen relies on the old player reset call and on the lazily-named cache store accessor. These are being renamed elsewhere in the project. This screen needs to follow the new names so it still builds, and it must still reset the player and persist the corrected task path before playing.

In playCachedVideo the screen first calls resetVideoView on the play view, then reads the task JSON from the intent. When the task's fileName carries a ".video" suffix, it rebuilds filePath under the download cacheRoot and saves it through VideoCacheStore.getInstanceLazy(). After that it stops the player and switches videos. Other files probably rename the player's reset method to reset() and the store accessor to getInstance(). The old names would then stop compiling here. So I only swap the two call sites and leave the path-building logic and the stop-before-switch order as they are.

I still need to check that the new reset() does the same work as resetVideoView and that getInstance() returns the same singleton. If it returns a different instance, saved items could diverge from what the cache list reads. I also need to search for other callers of the old names. A test should cover the ".video" case: the corrected path gets saved and can be read back through the store, and playback starts after reset.